The MVP contract interfaces have unclear names such as ChildStar2 with a nested View2, and CircularPost.View2. They don't follow the usual FeatureContract.View convention, so it is hard to tell which screen each contract belongs to. Rename them consistently so the code is easier to navigate and maintain.

Right now AddChildActivity implements ChildStar2.View2. That contract name suggests an entity rather than the add-child screen, and the "2" suffix on both the outer and the nested interface is unclear. Other screens have the same problem: CircularPost.View2, ChildSearch.View2, ActivitySearch.View2, and a few more. I'll rename the add-child contract to AddChildContract with a nested View, which matches the pattern the rest of the project probably expects. The same treatment goes to the other contracts. This is purely a naming change, and the interface methods are untouched.

Every reference has to move together or the build breaks. That covers the activity's import and supertype, and the Dagger AddChildViewFactory's generic type, get() and provideView() return types, and its doc comment. The module AddChildPresenter2 and other users probably need a look too. There's no runtime behaviour to test. A clean compile and a grep for leftover ChildStar2 or View2 references are the real check.